The small static helpers in this API-outline class take parameters named i2, str, strArr and dCEditText. Because of this, anyone reading a call site or a stack trace has to look up the Android framework signature to know which int is the receiver flags and which is a request code, or which string is a permission. The names should say what each argument means. The comment on the flags-only registerReceiver overload should describe the argument by that name. Behaviour must stay exactly the same.

Each overload of m in this class is a one-line pass-through. Two go to FragmentActivity.registerReceiver, one with a permission string, a handler and an int, and one with just an int. Another forwards to PermissionFragment.requestPermissions with a String array and an int. Another forwards to DCEditText.setCustomInsertionActionModeCallback. The parameter names are placeholders like i2 and str. They tell nothing about meaning, and the same i2 means receiver flags in one method and a request code in another. The Javadoc above the four-argument registerReceiver wrapper works around this by calling it "the int is the receiver-flags argument", which only shows the name is not doing its job.

I will rename the parameters after what the framework calls expect: permission and flags for registerReceiver, permissions and requestCode for requestPermissions, and text for the DCEditText target. Then I will cut the comment down to say the flags argument is available only from API 26. I am not touching the method names. All the overloads are still called m and resolve by argument types. Renaming them would mean changing callers elsewhere, which is out of scope. The class name and its synthetic markers stay as they are too.

Java parameter names are not part of the call signature, so no caller has to change and overload resolution is the same. The MediaCodec helpers above stay as they are. There is no new behaviour to test. A successful compile, plus any existing tests that reach these paths through receiver registration or permission requests, is enough to confirm nothing moved.